Several small helpers across the app take single-letter parameters such as `b` or `c`. In `SplashActivity.updateDialog`, the `CheckVersion` argument is called `b`, which hides what it holds. These parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In `SplashActivity`, `updateDialog(isForce, b: CheckVersion)` builds an `UpdatePromptDialog` from `b.tip`. When the user accepts, it either opens Google Play for "com.zennorel.lemapay" (single-APK builds) or calls `b.app_url.openUrl(this)`. When the user declines, it goes on to log in. The name `b` says nothing about the value, and readers have to look up the type to find out it is the version check result. I'll rename it to `version` and update both of its uses, `tip` and `app_url`. Nothing else in the body changes.

A rename touching only the parameter is enough. Renaming the function or reshaping the callback would go beyond the goal. The same cleanup applies to `setKeyboardState(c)` → `state` and `setExpanded(b)` → `expanded` in the adapters. Kotlin callers could pass these by name, so I still need to check that no call site uses `b =` or `c =` named arguments. There is no behaviour to test beyond the build still compiling. Existing update-dialog flows (force vs. optional, store vs. URL) should behave exactly as before.